When a mini app's package cannot be fetched, checked or unpacked, the host screen just shows a static "download failed (code)" state. The user can't do anything with it. It should instead show a dialog that explains the failure and lets the user try opening the same mini app again. Otherwise a temporary failure leaves them stuck on a dead screen.

Today `downloadFail(errorCode)` in `MaBaseActivity` calls `showState` with the `garsarex_download_fail` string and the code appended. The host screen then sits on a message with no way forward, even though the failure may be transient. The garsarex UI package has `ReOpenDialogActivity`, which fits this case. I'll start it with the error code, `maApp.appId` and this screen's own `intent` as extras. That way the dialog can show why the install failed and restart the exact launch intent. Then I call `exitMiniProgram()` so the broken host screen doesn't linger behind it. I'm choosing this over adding a retry button to the existing `showState` view. Relaunching through the original intent goes through the whole startup path again, instead of trying to patch a half-initialised host in place.

`downloadFail` may be invoked from a download or unpack worker thread, so I wrap the body in `runOnUiThread`. The dialog activity still needs a look: the extra keys "errorCode", "appId" and "originIntent" must match what it reads. A test should make a package fail to install. It should check that the next started intent targets `ReOpenDialogActivity` with those extras, and that the host screen finishes.